The settings list and its shared button content point at composable lambdas with generic or misleading names (offlineSection, updatesSection, emptyStateLambda, buttonContent), so it is hard to tell what each entry draws. Each reference should name the content it actually renders.

Right now SettingsLazyColumn adds ComposableSingletons7Kt.offlineSection when showAll is set or category2 equals "offline". It adds ComposableSingletons7Kt.updatesSection for "updates" in the same way. Sign-out is added only when showAll is set. Those singleton names say where the lambdas are kept, not what they show. LazyItemContent has the same problem. Its kind 0 uses EmptyStateBuilder.emptyStateLambda, even though the surrounding code treats it as a button's content, and every other kind uses the vague ComposableSingletons3.buttonContent.

I am pointing these call sites at the descriptively named entries on TokenKeys (EmptyMessagesItem, AppUpdatesCard, LogOutButton) and renaming buttonContent to loadMoreButtonContent. I am not just adding comments to the old fields. The LazyItemContent javadoc has to change with it. The category gating stays exactly as it is. The referenced lambdas are probably meant to draw the same things as before, but I still need to confirm that for each one. A test should check that "offline" and "updates" each produce only their own item, that sign-out never appears under a single category, and that showAll includes all of them.